The Kotlin builder helpers for the sync-folder reference message point at a nested type, SyncFolder.SyncFolderRef, but the message class actually lives as a top-level class in the no.ralvevio.openapi package, under an unusual name. As a result, `syncFolderRef { }` and `.copy { }` do not line up with the real message type. Callers should get that real message back from both helpers, and the DSL should compile cleanly against the protobuf Kotlin runtime's opt-in requirement. The trash reference helpers have the same problem and should be fixed the same way.

Right now `syncFolderRef`, the `Dsl` wrapper's `_builder`, `_create`, `_build` and the `copy` extension are all typed as no.ralvevio.openapi.SyncFolder.SyncFolderRef and its Builder. The message class I actually have is a top-level GeneratedMessageLite subclass whose name is literally Ref$SyncFolderRef. It has `getId`, `getIdBytes` and the usual `parseFrom` overloads, with private `setId` and `clearId`. Nothing resolves the nested path the DSL expects. Why the class carries a `$` in its simple name is unclear to me, but that is the name I have to reference.

So I retarget every type reference in this file to `Ref$SyncFolderRef` and `Ref$SyncFolderRef.Builder`. Kotlin needs backticks around a name containing `$`, so each occurrence gets quoted. I considered keeping the old spelling alive with a typealias. That would only hide the mismatch, and a typealias cannot create a nested path like SyncFolder.SyncFolderRef without a real SyncFolder declaration. Pointing straight at the real class is simpler. The `@JvmName("-initializesyncFolderRef")` and the `SyncFolderRefKt` wrapper stay as they are, so the JVM-facing entry point does not move. The doc comments still say "Protobuf type `SyncFolder.SyncFolderRef`". I leave them, since they describe the proto type, not the Kotlin class.

The protobuf Kotlin runtime marks some generated-code APIs with `OnlyForUseByGeneratedProtoCode`. The auth v2 `Dsl` classes are getting `@OptIn` for it as well. I put a fully qualified `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on this `Dsl` so it compiles without opt-in errors or warnings. The TrashRef DSL file needs the identical retargeting to `Ref$TrashRef`. Other Kotlin code that names SyncFolder.SyncFolderRef directly probably also needs updating, and I still need to search for those usages.

For edge cases, the `copy` extension goes through `this.toBuilder()`, so the receiver must stay untouched and the copy must keep its id unless the block assigns or clears it. Because `setId` and `clearId` are private on the message, the DSL's id accessors must keep going through the builder; I should confirm the builder exposes them. A test should build with an empty block and check that id equals the default empty string. It should set id and read it back through `getId`, and call `copy` with a new id while asserting the original keeps its old value. It should also round-trip through `parseFrom` on the serialized bytes to confirm the DSL output is the same type the parser returns.